MpinFragment fails to compile because it calls getPolicyDetailArray() and getAssuredPerson() on RegistrationActivity, and getPolicyDetailArray() on CorporatePolicyActivity. Those activities now expose these values as Kotlin properties. The fragment should read the same data so that the PIN-setting flow builds and keeps working.

In the confirm step, MpinFragment looks at its host activity. Under RegistrationActivity it fetches the policy detail array and the assured person through Java-style getters, then calls mPresenter.updateUser with them. Under CorporatePolicyActivity it calls getPolicyDetailArray() and throws the result away. The activities now expose policyDetailArray and assuredPerson as properties. Elsewhere, VerifyPolicyFragment sets policyDetailArray by assignment, so the explicit getter calls here no longer resolve. Kotlin keeps synthetic getters only for Java classes, so I switch to property access rather than adding wrapper getters back onto the activities.

I change only how the values are read. The branch conditions, the waiting dialog and the updateUser arguments stay as they are. I keep the discarded read in the corporate branch as it is and leave any cleanup for later. A test should pin that under RegistrationActivity, updateUser still receives the activity's policyDetailArray and assuredPerson.